Two test classes each start the attendance service their own way, and starting it through Robolectric's service controller also runs the main looper. The server's answer can then be handled before a test checks the service's early state. Tests need one shared way to start it that leaves queued main-thread work alone.

Right now AttendanceServiceTest and DepartureReminderJobServiceTest both build AttendanceService with the "attendance_data" extra through Robolectric.buildService(...).create().startCommand(0, 1). The controller's startCommand also runs the main looper, so the server's answer can be processed during the start call itself. That means the "please wait" foreground notification, and the isStoppedBySelf wait that follows it, aren't really testing the service while it waits. The DepartureReminder test also repeats the same startup in its own submitAttendance helper.

I'll put a static startAttendance(data) in ServerTestCase. It builds and creates the service, then calls onStartCommand directly with the extra, using flags 0 and startId 1 as today, and returns the ShadowService. Both test classes then use it, and the duplicate helper and imports go away. I'm passing the intent to onStartCommand instead of buildService because the direct call doesn't run the looper. A test should check the foreground notification's channel, icon and waiting text right after the start call. Only after that should awaitMain wait for isStoppedBySelf.